In the title-switch list rows, when a recycled row is bound to an item with no icon, it still shows the left icon of whatever item last used that row. Rows without an icon should show no icon, so each row displays only its own item's icon.

Right now onBindViewHolder in TitleSwitchItemViewBinder2 calls setImageResource on imgLeftIcon only when item.icon is non-null. When it is null, nothing touches the ImageView. Because RecyclerView reuses holders, a row that earlier showed an item with an icon keeps that drawable when it is bound to an iconless item. The existing comment even admits this. The fix is to handle the null case explicitly by clearing the image, using setImageDrawable(null) in the elvis branch after the also block. Then every bind leaves the view in a state decided only by the current item. I'm keeping the also/elvis form rather than rewriting to if/else. also returns its non-null receiver, so the elvis branch only runs when icon is null, which is exactly what I want.

I'm not hiding the view. Its visibility may be driven by the data binding (binding.item), and that probably needs a look, but clearing the drawable is the smallest correct fix. I'll update the comment to match. A test should bind a holder first with an icon item and then with a null-icon item, and assert that imgLeftIcon's drawable is null.